The font picker in the text editor loses the selection mark in two cases. If a text style has no font yet and the user picks one, the new font is highlighted, but the code then fails and the style never records the choice. If a shadow style is applied that keeps the same font, that font ends up shown as unselected even though it is still in use. The list should always mark exactly the font the style uses, and picking a first font should actually take effect.

In the font selection handler I mark the chosen font in `fonts`, notify the adapter with the model as payload, and then unconditionally clear `currentSelectedFont` with a `!!`. When the style had no font, that `!!` throws after the new row is already marked and repainted. The catch block swallows it, so `viewModel.selectItem(selectedStyle!!)` never runs. The list looks updated but the style is not. When the user re-picks the font that is already selected, I mark it and then immediately clear the same entry, so it shows as unselected.

The shadow-style path has the same ordering problem. I replace the entry for `newFontModel` with a selected instance, then write back `currentSelectedFont` with `isSelected = false`. If the shadow style leaves the font unchanged, both `indexOf` calls land on the same index, the later write wins, and the only font in use is shown unselected.

The fix in both places is to guard the deselect step. In the selection handler I clear the old font only when `currentSelectedFont` is non-null and its `fontStyle` differs from the new font's. That lets `selectItem` run in the first-font case and keeps a re-pick selected. In the shadow path I apply the same `fontStyle` inequality check. I compare `fontStyle` instead of relying on model equality, because the shadow path swaps in fresh instances and whatever equality `indexOf` uses already matches these as the same entry. Comparing the style field states the intent directly. The 100 ms delayed scroll and the rest stay as they are.

Tests should check three cases: choosing a font on a style with no font leaves exactly that font selected and calls `selectItem`; re-choosing the current font keeps it selected; and a shadow style with the same font leaves that font selected, while one with a different font swaps the mark.